Every screen test repeats the same two setup lines, a store installer name and a screen label, and several repeat the same RecyclerView layout code. When the screens' expectations change, every test must be edited. The shared setup should live in one place.

Today LetsStartTest's setUp assigns FineXD_Splash.screenLabel = "///" and sets the installer package name to "com.android.vending" on the package manager. MatchTest, RemoteStbTest, OtherLetsStartTest, RemoteGridTest, CompanyListTest and PairedSaveTest each copy that pair, sometimes in a different order and sometimes split by other lines. RemoteGridTest, CompanyListTest and PairedSaveTest also repeat the same measure-and-layout block for a RecyclerView, differing only in the view id.

I am adding a package-private final class in the test package with one helper that sets both values and one that lays out a list by id. Each setUp then calls the first helper, and LetsStartTest no longer needs its FineXD_Splash import. A JUnit rule or base class would also work, but the tests already use different runners and fields, so a static helper intrudes least. Moving the installer call ahead of the label assignment is harmless because neither depends on the other. The existing tests should pass unchanged.